The home feed does not show the "Coupons for You" carousel between posts. Users therefore cannot see or claim location-based coupons from the feed. The carousel should appear at its slot in the feed with its cards. It should keep each carousel's scroll position when the user scrolls away and back. Claiming or saving a coupon should update the card so it shows the code.

Today the feed's LazyColumn renders each row with FeedRow and fetches the next page once the index reaches items.size - 4. Nothing draws the deals slot, so the carousel never shows up even though the coupon data can now be fetched from the for-you endpoint. After FeedRow I ask PostFeedRepository.itemAt(index) whether a deals block belongs at this position. If one does, I render CouponComposables.DealsSection with the offers and the CouponsForYou.onClaimed and onSaved callbacks. I keep the row's LazyListState in PostFeedRepository.pageCache, keyed by the block's key, and create it with getOrPut. I chose the repository over rememberLazyListState because remember state is dropped when the row leaves composition, so the horizontal position would reset on every scroll-back.

The lambda classes for the cards and the dashed outline (cp0, bp0) and the "See all" click action (ai kind 28) now follow the shared function interfaces. DealsSection needs to accept them that way. The cast on the cached entry assumes pageCache only ever holds a LazyListState for these keys, which I should check. A test should sign in, wait for "Coupons for You", and tap "Claim coupon". It should then check that the backend records a feed_carousel coupon for the user, that the code appears on the card, and that "Copy" leads to "Copied".